The screen a visitor reaches from the "not logged in" page by tapping register shows only a title. Nothing there lets an account that has a key but no user id finish registering. Visitors should be able to complete registration in the current community from that screen and end up with a user id and a session, so the app can treat them as a member.

Right now RegisterActivity2 sets a plain layout and writes the register title into it. There is no button and no call to the backend, so after tapping register on NormalNoLoginActivity the visitor is stuck. To get a user id, the signed-in account has to register in the community through regist_auto_new, keyed by the configured app kind, and then enter that community. The enter call is what hands back the uid and the session id. I'll chain the two with flatMap. If registration is refused, I won't make the enter call. Instead I'll wrap the refusal message in a non-successful OCCEnterAssociationApi, so a single subscriber shows the toast either way. Only on success do I store the uid and session id in AppConfig and finish. Errors get a toast and leave the screen open.

This needs a dedicated layout with a submit view, and a registerAuto method on the API service. The test's fake server probably also has to answer regist_auto_new and enter, and record a session per user. The test should start from NormalNoLoginActivity with an oc id and app kind set, go through to RegisterActivity2, and submit. It should then check that the activity finishes, that the uid becomes the expected community-scoped id, and that the stored session id matches what the server recorded for that user.